The track-info callbacks name their local reference to the activity `podcast0`, which says nothing about what it holds and reads like a placeholder. The same goes for nearby names such as `arg0` and `intent2`, and for redundant casts in the activity. I want readable, descriptive names so the track-info code is easier to follow and maintain. Behaviour must not change.

In `onTrackInfo` I copy `this.podcast` into a local called `podcast0`. I then use it to remove dialog 3, clear `trackInfoTask`, fill the track-info fields from the item and the listener arguments, reset the scroll, set `showingTrackInfo`, null `trackInfoItem`, and show dialog 2. The name is the only problem. I'm renaming the local to `activity` because the `Podcast12001` it holds is the activity being updated. I'm keeping the local rather than writing `this.podcast` on every line, so the body stays short. The statements, their order, and the dialog ids stay as they are.

The fallback runnable does the same work with the same local, so I rename it there too for consistency. I leave its different ordering of the `trackInfoItem` clear untouched, along with the comment explaining it. In the activity I also rename `arg0` to `name`, rename `intent2` to `stopIntent`, and drop casts that add nothing. Since nothing changes behaviour, the existing tests should keep passing. A test pinning the fields set by `onTrackInfo` would still be worth having.